Across the web dashboard request handlers, the "dashboard client not available for this connection key" condition is reported by setting a bare numeric error code, 106, written out by hand in each place. The meaning lives only in scattered comments. The handlers should refer to one shared, named definition of this error, so the code reads clearly and cannot drift between handlers. The value sent to callers must stay the same.

Today each handler, including WebDashboardAlertOverlayRequestHandler in getAlertHistoryDataForOverlay and removeOverlayFromPanel, looks up the WebDashboardClient by connection key. When the lookup returns null, it calls setErrorCode(106) on its DTO and returns, most of them logging first. The only explanation of 106 is a comment in the overlay handler, which also lists 101 for missing time-based data and 102 for an exception. Every other handler repeats the literal with no explanation. The same check appears in the favorite, common, data, DB data, compare, transactions, graph-time, show-graph and NO-data handlers, so I plan to make the same edit in all of them.

I want these handlers to refer to the named constant WEB_DASHBOARD_CLIENT_NOT_AVAILABLE in the shared WebDashboardErrorCode class in the webdashboard utils package. A class-local constant in each handler would keep the duplication, so a shared definition is the better place. The client expects the exact number, so the constant must still be 106. I am only replacing the client-missing literal. The 101 and 102 codes mentioned in the comment stay as they are here, and any literals elsewhere still need a look. A test should check that a lookup with an unknown connection key still returns a DTO with error code 106.